Several layout helpers in the actor utilities have names that contradict what they do. scaleXAndCenterY sets Y rather than any scale, setCenterX sets a vertical position, and placeAndScale and placeRotatedScaled set size, not scale. Callers misread these helpers, so I want them renamed to match their behaviour, with no change in layout.

Today scaleXAndCenterY writes its "scaleX" argument straight into actor.setY and then calls setCenterX. Despite its name, setCenterX sets the actor's Y from yForCenterAt. A comment even apologises for that. The size helpers take parameters called scaleX/scaleY but pass them to setSize, so they are width and height. The behaviour is right; only the names mislead. I rename rather than rework the logic: setCenterX becomes centerYAt, which pairs naturally with centerXAt, and scaleXAndCenterY becomes alignYThenCenter(actor, alignY, centerY). placeAndScale becomes placeAndSize, placeRotatedScaled becomes placeRotatedSized, placeFully's parameters become width/height, and the misleading comments get rewritten.

Every caller has to follow the rename. In this dialog that means the two level-label layouts in the constructor and in showLevel. It also covers LevelCompleteDialog, LevelButton, StageSelectPanel, EpisodePage and the ManagedWidget constructor. I should still grep for any other call sites. Tests should pin down that positions and sizes come out identical, for example that alignYThenCenter still centres at the third argument after first setting Y.